The home fragment misbehaves in three ways. When the banner request returns a body that is not a valid JSON array, parsing throws and the app crashes instead of leaving the banner empty. A service entry whose content and inactive flags are both "1" has its picture loaded but its layout hidden, so the entry never appears. Pausing and resuming the fragment quickly can leave several price-refresh loops running at once, which duplicates the 20 s price requests. All three should be fixed: no crash, the entry visible, and one refresh loop.

In onResume I set stopThread to false and start a new Thread on mRunnable, which loops while !stopThread, sleeping 20 s each pass. The existing comment says the loop checks the flag only around each sleep. So if the fragment stops and then resumes within that window, the old thread wakes, sees stopThread false again, and keeps looping next to the new one. Every quick pause and resume cycle can add another loop. Rather than interrupting the old thread, which would mean tracking it and handling InterruptedException in the sleep, I keep a volatile reference to the thread onResume started. The loop condition also requires Thread.currentThread() to be that thread. A stale thread then leaves the loop at its next check, and nothing in onPause or onStop needs to change. It may still post one message to nHandler before that check, which is harmless.

In the banner listener, JSON.parseArray is called directly on the response. Fastjson throws its JSONException on malformed input, and that exception escapes onSuccess. I catch that exception, log it, and return before obtaining a message, so mhandler never sees a null or partial list and the banner keeps its current state.

For the service entries, the branch where content and inactive are both "1" sets the layout to GONE and still calls displayImage into it. Loading an image into a hidden view makes no sense, so that branch should set the layout to VISIBLE.

Tests should check three things. After rapid pause and resume cycles, only one thread keeps posting refreshes. Malformed banner JSON should not crash the fragment and should not post a message. An entry with both flags "1" should end up with its layout visible.